The home-module binding classes, starting with the exhibition item binding, do not follow the conventions the rest of the module uses. They store the bound view model and event listener in plain `model` and `listener` fields instead of the usual m-prefixed member names of data-binding classes. They also load the placeholder drawable through a local `DrawableUtil` helper instead of the standard AndroidX lookup. These classes should line up with their base classes and with standard AndroidX APIs, so that they compile against the shared base types and behave like ordinary data-binding output. Binding, click and countdown behaviour must not change.

Today this binding keeps its state in two fields, `model` and `listener`. `setViewModel` writes `this.model` and sets dirty bit 0x1. `setEventListener` writes `this.listener` and sets bit 0x2. `executeBindings` copies `this.model` into a local once, so a single pass binds one consistent model. The click dispatcher and `onCountdownEnd` each snapshot both fields into locals (`host`, `model`) before calling back. The exhibition image's placeholder and fallback come from `DrawableUtil.getDrawable`, once with the cached `exhibitionImageContext` and once with `exhibitionImage.getContext()`.

The need is consistency. The fields are probably declared on `ExhibitionItemBindingBase`, and the sibling rank bindings (`RankTypeIxbeZoImpl`, `RankPitemInfoBindingImpl2`, `HomeFragmentRankListItemTop23Binding`) are being moved to the m-prefixed names as well. If only some subclasses follow, this class will stop compiling or will end up writing a field the base no longer has. `DrawableUtil` is an odd local wrapper, and it does not even live in the same package everywhere: `compat` here, `res` in another file. `AppCompatResources.getDrawable(Context, int)` takes the same arguments and is the standard way data binding resolves `@drawable` references, with vector support on older platforms. It is a drop-in replacement at each call site.

I prefer renaming over adding accessors or a second field, because every read site already goes through `this.` and a straight rename keeps the snapshot-into-local pattern intact. I considered `ContextCompat.getDrawable` as the replacement. I chose `AppCompatResources` instead because it handles vector and themed resources the way the rest of the generated code expects. I keep both calls and both context expressions, even though they resolve the same drawable. Merging them into one shared instance would change behaviour, because the image loader might mutate or share it.

The edge cases stay as they are. With a null model every value keeps its default and the views are still bound, gated by mask 0x5. A listener change alone (0x2) re-binds nothing, because the click and countdown callbacks read the listener field when they fire. The comment explaining this names the field and has to follow the rename. `onCountdownEnd` still ignores the event when no listener is set and still passes a possibly null model. If the drawable lookup returns null, that null is passed through to `loadOssImageWithFallback` just as before. I should confirm that adapter tolerates null.

Beyond this class, the base class's field declarations need the same rename. Every other subclass in the module that touches these fields needs it too, and any remaining `DrawableUtil` import should go so the helper can be dropped. The sibling files also switch `TextViewBindingAdapter.e` to `setText`, `ViewListenerUtil.setOnClickListener` to `setTrackedClickListener`, and one image call to `loadOssImage`. I need to check whether this file has equivalents outside the lines I am touching. I should also grep for reflective or Kotlin-side access to the old field names.

A test should pin down the following. After `setViewModel` and a pending-bindings flush, the views reflect the model, and with a null model they show the defaults. A listener set after binding still receives clicks from the two exhibition click sources and receives `onCountDownEnd` with the current model. No callback fires and nothing crashes when the listener is null. The exhibition image receives a non-null placeholder and fallback drawable for `common_ic_placeholder`.